PersianText has grown several methods that all do the same job: convert, localize, getString, getReshapedString, toDisplay and format. Call sites pick one at random, so it is hard to tell whether any of them behave differently. Reading and maintaining the code is needlessly confusing. I want every caller to use one clearly named way to reshape a string resource and one to reshape a literal string. Toast messages and labels should look exactly as they do today.

In RegisterClickListener the three validation toasts call PersianText.convert with the context and a string resource id. They cover missing fields, a placeholder spinner selection at position 0, and a bad mobile number. Other classes reach for localize, getString or getReshapedString with the same two arguments. toDisplay and format take a plain string. The only real split I can find is resource id versus raw text, so I am settling on two names: reshapeResource(context, id) and reshape(text). I am not keeping one of the old names, because "convert" and "localize" hide the fact that this is glyph reshaping.

This is a mechanical rename. The validation logic in this listener stays as it is: the non-short-circuit | on the empty checks, the startsWith("09") || length() >= 11 test, and the KeyValueItem parameters. Before I collapse the old methods, I still need to confirm in PersianText that they really had identical bodies. I also need to check whether any caller depended on a quirk, such as one variant skipping the reshape. Every call site has to move together: RegisterDoneRunnable, the Kanoon classes, ShareClickListener, MyDownloadAdapter, Dlg_Login and the runnables, plus any unseen files, or the build breaks once the old names go. A test should pin down that reshapeResource(ctx, id) returns the same output as reshape of the raw resource string, including for mixed Persian and Latin text.